The free/busy painter misbehaves in several ways. When it is built with a model, the row height, hour width and colors are never set, so rows come out wrong or invisible. With working-hours-only mode on, a busy period that starts before working hours and ends after them is clipped on only one side. Painting before a model or start time is set fails. Event positions in working-hours-only mode also drift on later days. The painter should have sensible defaults in every case, clip correctly, and paint safely when empty.

The no-argument constructor of FreeBusyPainter sets the defaults: _rowCount 1, _rowHeight 18, _hourWidth 60, plus colors. The FreeBusyModel constructor never calls it, so a painter built from a model starts with zero or null values. I'll have the model constructor call this() first. It goes before the null-model early return, so even a painter given a null model gets the defaults. I'd rather not copy the assignments into the second constructor, because the two sets would drift apart over time.

The clipping to working hours is an if/else-if. When the end is cut, the start is never checked. A period that begins before workingStartTime and runs past workingEndTime therefore keeps its early start and draws outside the visible range. The two conditions are independent, so I'll make them two separate ifs. The existing early return for periods wholly outside the window still covers the no-overlap case.

paintBusytime reads _startTime.getTime() right after filling the background. A repaint can happen before a model or start time exists, so after the background fill I'll return when _model or _startTime is null. The widget then paints as an empty background.

In the working-hours-only branch of the position calculation, days is a Duration measured from the local startTime. The offset, though, subtracts _startTime.getTime(). If those two differ, the non-office-hour correction is applied against the wrong base. Using startTime keeps both values relative to the same origin. The non-working-hours branch still uses _startTime, and I'm leaving it alone. How startTime is derived in that method needs a check to confirm this is right.

Tests should cover:
- a painter built with a model reports a row height of 18;
- painting with no model does nothing beyond the background and does not throw;
- a period spanning the whole working day is clipped at both ends;
- an event on the second day maps to the expected x-offset in working-hours-only mode.